The table code carries explicit casts that the compiler no longer needs. One example is casting elements of the groups collection to GroupNode in GroupTableModel. These redundant casts produce warnings and clutter the code. The cleanup should leave behaviour unchanged while making the typing read clearly.

GroupTableModel walks its groups collection in two places: once to compute the visible row count, and once to rebuild rowMapping. In both, each element is cast to GroupNode, and expanded groups then contribute their children too. The casts look redundant, which implies groups is probably declared with a GroupNode element type, so get(i) already returns GroupNode. I still need to confirm that declaration before dropping the casts. If groups turns out to be a raw type, removing them would break compilation rather than just silence a warning.

I'm dropping the casts, not adding suppression annotations. The same cleanup is happening in CustomTableModel's dataVector accesses and in CustomTable's changeSelection calls, so this should match. Behaviour must be identical: the row count and the rowMapping order for expanded and collapsed groups. A successful compile without the casts is the main check.